On the help screen, the account row and the help row are bound to the wrong view IDs: R.id.help and R.id.help_qr. Tapping those rows should open the account flow and the help flow, and a layout that lacks the unrelated IDs should not fail to bind.

Right now HelpController_ViewBinding finds the view for rowAccountOnClick by R.id.help and the view for rowHelpOnClick by R.id.help_qr. Both lookups go through Utils.findRequiredView, so if the help layout lacks either ID the binding throws. If the IDs do exist, the click handlers attach to whatever views carry them rather than to the rows the method names imply. The intended targets are clearly the account and help rows, so I want to bind to R.id.row_account and R.id.row_help. The stored rowAccountView and rowHelpView fields and their DebouncingOnClickListener wiring need no change.

I still need to check that the help layout really declares row_account and row_help, and whether help or help_qr are used elsewhere. A test should inflate the controller's view, confirm that binding succeeds, and confirm that tapping each row calls the matching target method.